When location startup fails on the buyer address screen, the activity calls startLocation again immediately, with no delay and no limit. If the helper keeps refusing, this becomes a tight recursive loop. Retries should wait between attempts and stop once the screen is closed.

Today startLocation lazily creates the LocationHelper and passes a callback to locationHelper.startLocation. If that call returns false, the method calls itself directly. There is no delay and no cap, so a helper that keeps refusing makes the recursion spin on the main thread and can overflow the stack. I want a pause between attempts. The activity already has a handler that receives TAG_LOCATION, so I'll post a Runnable to it that calls startLocation after 2000 ms. That keeps the retry on the same thread and gives the helper time to recover. SelectAddressActivity has the same immediate retry in its own startLocation, so I'm applying the same delay there.

A posted retry can outlive the screen. onDestroy already calls locationHelper.cancelLocation, but a pending Runnable would still fire afterwards and start location on a dead activity. So onDestroy also needs handler.removeCallbacksAndMessages(null). That call drops every queued message on the handler, including any pending TAG_LOCATION, which is fine once the screen is gone. A test should check that a false return schedules exactly one retry after the delay, and that destroying the activity first means startLocation is never called again.